When a picture opened for signing is both wider and taller than the canvas area, it is always scaled to the canvas width. A very tall image then ends up taller than its container and overflows. It should fit inside both limits and keep its aspect ratio.

In ImageSignActivity, the branch for an image larger than the layout in both dimensions sets layoutParams.width to layoutWidth and scales the height by the same width ratio. For a portrait image whose height ratio is tighter, the resulting height can still exceed layoutHeight. The fix is to compute both ratios, layoutWidth/oldWidth and layoutHeight/oldHeight, take the smaller one, and apply it to both dimensions. I could have added another nested comparison to pick width or height, like the branches further down. Taking the minimum in one step is simpler and still covers wide images the same way as before.

Because of the integer truncation, width and height may each be off by a pixel from the exact ratio. The test creates a 400×2000 PNG, opens the sign screen, and checks two things. It asserts that the canvas height is below the height of activity_image_sign_gif_bg_layout. It also asserts that the width is one fifth of the height, within a tolerance of 1.